The view binding classes, TermsAndConditionsBinding among them, look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references are wrong and break the build. Every binding should resolve its views through the standard ID class. The error-reporting behaviour for a missing view must stay exactly as it is.

In `bind`, each child view (cancleLL, firstDataTV, secondDataTV, termsAndCondTextTV, threeDataTV) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding that lookup's value. The `R.ViewIds` qualifier is unclear to me. View IDs declared in layouts end up under `R.id`, so I will point every lookup there. I could add an alias class named `ViewIds`, but that hides the real problem, and every other binding would still use a name nothing else uses.

Only the qualifier changes. The lookup order stays as it is, including where the unchecked cast of `rootView` to `ConstraintLayout` for termsAndCondCL sits between secondDataTV and termsAndCondTextTV, so only the first missing view is reported. The same fix belongs in the sibling bindings such as FragmentTermsAndConditionsBinding, AccountInfoFilterBinding and ActivitySplashBinding. I should also search for any other `R.ViewIds` reference. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's ID.